The async methods in SyncService, such as sync, queryRange and queryByIds, declare their return type as `rgd`. That name says nothing about what callers get back. The same type is spread across the codebase. The return type should read as the listenable future it is, so readers and callers can see these methods return pending asynchronous results.

Today sync builds a delete request through DataPointBuilder and passes it to the data ranger. queryRange chains a fetchRange of sessions through ChainedFuture, and queryByIds filters and collects the ids. Each returns a pending result typed as `rgd`. The implementations already deal in futures; only the declared type is opaque. Because SyncService implements RecordQuery, I cannot rename the return type here alone. The interface declarations and every other implementer or caller have to agree, or overrides stop compiling.

I am renaming the type itself to ListenableFuture rather than wrapping or adapting it, so behavior stays identical and only the name changes. The rename touches many places: RecordQuery, SyncAction, IntentFlowSupplier, GatewayPeer, the reg-style functions like ErrorHandlerFunction and TaskDispatcher, the DAO, and fields such as FocCapturePeer.pendingFuture. A Javadoc that mentions `rgd` by name should be updated too. No logic changes, so existing tests should pass as they are. The main check is a full compile, plus tests confirming that sync, queryRange and queryByIds still return the same futures.